The manager info adapter types its choose listener using the callback interface that belongs to a different adapter, ManagerInforAdapter. That ties two unrelated adapters together, so changing or removing the other adapter would break this one. It should own its callback type.

Right now ManagerInfor1Adapter keeps a private chooseListener typed as ManagerInforAdapter.ChooseListener. Its only other job is to bind JxcManagerRefTenantryListBean rows, and part of that is toggling iv_on_work depending on whether isDefault is "0". The listener starts out null, and as far as I can tell nothing in this class ever assigns it. So the only reason this adapter depends on ManagerInforAdapter is that field's type. If the other adapter gets reworked or removed, probably together with its ChooseListener, this file stops compiling with nothing to gain from the link.

I'd rather give this adapter its own nested ChooseListener interface than keep borrowing the other one or move the interface into some shared file. That way it stands alone, and the field can just use the short name. The interface has no methods for now, and I'll leave a comment saying nothing sets it yet. I still need to check whether any code outside this class passes a ManagerInforAdapter.ChooseListener into this adapter. The binding behaviour doesn't change, so a compile check is enough here.